The click listener in app.ui.actions for the onboarding premium card checks its captured fragment with an unclearly named helper, aj.j_2.f. Other listeners across the UI use the same helper. It should use Kotlin's standard null-parameter check instead, so the code reads plainly and stays consistent with those listeners.

Today OnBoardingPremiumClickListener.onClick takes the captured OnBoardingFragment and passes it to aj.j_2.f with the label "this$0". After that it sets premiumCard to the selected_premium drawable and basicCard to light_background, and sets showPremiumBadge to true. Judging by its arguments, the helper is probably a null-parameter assertion, but its name says nothing. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter here. It states its intent and is what the other listeners in this package are moving to.

I keep the label "this$0" exactly as it is, so any failure message stays the same. The card and badge updates stay untouched. I only add the Intrinsics import at the top. The remaining listeners, plus ExitClickListener, whose j_2 import can then go, are converted the same way. Whether aj.j_2 still has other callers needs a look before anyone removes it. A test should confirm that clicking still selects the premium card and sets showPremiumBadge, and that a null fragment still fails fast with "this$0".